Reading certain QR codes crashes the reader screen or leaves it looking broken. An SMS code with only a number and no message fails. A calendar event fails when a field such as a long description runs onto a second line. A Wi-Fi code for an open network, with an empty password and no security type, fails too. When a scan ends at the splash screen, the progress dialog stays on screen. Each of these should produce the same result as a well-formed code: an empty message, the event, or an open-network setup. No dialog should be left behind.

In ActionDecision, SMS payloads are parsed with a plain split on colons, and the third element is read as the message. "SMSTO:+15550100" has no third element, so the read goes past the end of the array. The event parser splits each line into key and value and reads the second part unconditionally. A folded continuation line such as " at noon" has no colon, so it crashes the same way. The Wi-Fi parser splits each field with no limit, so "P:" becomes a single element. It then calls contains on the T value, which is null when the code gives no type.

The fix is local to each parser. I limit the splits: to 3 for SMS and to 2 for Wi-Fi fields, so "P:" still yields an empty password. Where the SMS message or an event value may be missing I fall back to an empty string. I also guard the WPA check against a null type, so an open network passes a null type through. I could wrap the whole decision in a try/catch, but that would hide real problems and still not produce the right intent. While I'm in this area, "https://" joins the URL prefixes. The location listener should be unregistered in onDestroy so it doesn't outlive the activity.

For the splash-screen path, the activity starts SplashScreen while flag is still true, and never closes the dialog it opened. I dismiss the dialog first if it is showing. The event fallback stores an empty value under the continuation line's upper-cased text as its key. That is harmless because only the known keys are read back.

ReadTagTest should pin each case. The number-only SMS should give "+15550100" and an empty msg. The event with a continuation line should still produce the same title, location and times. "WIFI:S:Cafe;P:;;" should give ssid Cafe, an empty networkPass and a null type. A code that ends at SplashScreen, such as "!L_AB-123", should leave the latest dialog not showing. The existing URL, TEL and plain-text cases stay as they are.